The main screen's helpers in app.main, including DialogConfirmListener, the coroutines, ShareStopHandler and EmptyHintUpdater, still refer to MainActivity2. The app's main activity is now com.misarel.shoppinglist.ui.activities.MainActivity. These helpers should work against that single activity so the leftover duplicate reference can go away.

DialogConfirmListener picks how to cast its arg from type. Type 0 casts arg to MainActivity2, 1 is TemplatesFragment, and anything else is TrashFragment. Its secondary constructor also takes a MainActivity2. The type 0 branch copies the selection from activity.getSelectionAdapter() before deleting, so later selection changes do not alter what gets deleted. That logic does not depend on which activity class it is, so the fix is a straight type swap. I'll import com.misarel.shoppinglist.ui.activities.MainActivity and change the constructor, the cast and the KDoc. I'm not adding an alias or a shared interface because nothing else needs to keep MainActivity2 alive.

The same swap has to happen wherever MainActivity2 appears. That covers ItemsMovedAction, EmptyHintUpdater, ShareStopHandler, the suspend helpers, the loadTabTypefaces extension, and the PendingActionCoroutine casts and companionValue. PendingActionCoroutine also has an import of main.MainActivity2 that should go. MainActivity probably needs to expose what these helpers use, such as getSelectionAdapter, currentListId, binding, companionValue and getTabIndex. That still needs a look. A test should check that confirming with type 0 on a MainActivity deletes exactly the selection captured at click time.